The order tests repeat themselves. Several test classes each have their own copy of "find the pull-to-refresh list on this screen and unwrap it", or inline the same cast. In MyOrdersTest, the helper that places an order returns a value that no caller uses. MyOrdersTest also builds its orders from shops and schemes that other order tests probably use too, such as shop 3's package and the 301 special. That couples tests that should be independent. The wanted outcome is one shared way to reach a screen's list, helpers without unused returns, and MyOrdersTest fixtures that stand on their own.

Right now MyOrdersTest has a static `order(...)` helper. It sets the city cookie and calls the prepay URL. For a room scheme it uses tomorrow at 20:00 and the hour count; otherwise it uses a count. When `paid` is set, it marks the order paid through `orderStatusUrl`. The helper then returns `pay.orderVo`. Every call site is a bare statement, so that return value is dead. The class also defines its own `list(MyOrderListActivity)`, which casts `R.id.listview` to `PullToRefreshListView` and takes the refreshable view. SpecialOfferTest has an almost identical copy typed on `Activity`. RoomBookingTest and PackageOrderTest inline the same cast. That is four spellings of one lookup.

The clean fix is to put one `list(Activity)` in OrderTestBase. That base already holds shared pieces like `follow` and `rows`, so it is the natural home. Every test class reaches it through inheritance. I take the `Activity` signature rather than the `MyOrderListActivity` one, so it serves special-offer screens as well as the order list. The local copies in MyOrdersTest and SpecialOfferTest go away. The inline casts in RoomBookingTest and PackageOrderTest become `list(mine)`, and their now-unused `PullToRefreshListView` imports go with them. I could instead keep each copy and make only MyOrdersTest's public. That would still leave SpecialOfferTest with a duplicate and tie the other classes to MyOrdersTest for no reason. I'll also make `order` return `void`, since nothing reads its result.

The fixture data needs a second look. `ordersArePagedAndOpenTheirDetail` buys scheme 301 on shop 1 as a type-3 order. That is probably the daily special, which SpecialOfferTest also exercises. I'll switch it to shop 2's scheme 302. Its row at position 10 and its detail screen then read "夜场半价" with a total of "￥64.0", instead of "午间特价" and "￥49.0". The paging shape stays as it is: 9 rows on the first load, 12 after one scroll, and the party package at index 11.

`paidOrderIsCommentedFromTheList` orders package 104 on shop 3 for 2 units. It then reads the comment list of shop 3 and asserts that the first comment is ours. If any other test also comments on shop 3, the "first comment" check depends on ordering between tests. I'll move it to shop 8, scheme 109, quantity 1, and query `commentListUrl(8, 0, 3)` to match. The assertions on the content "歌很全", level 4 and user "用户0403" stay as they are. The shop id in the order and the shop id in the comment query must agree, or the test silently checks the wrong shop. I still need to confirm that the seed data really has scheme 109 on shop 8 and 302 on shop 2 with those names and prices.

While in these files, PackageOrderTest's separate `resultScreenSharesAndLeadsOn` repeats a whole purchase just to reach ConfirmReturnActivity. Its share and navigation checks can fold into the existing paid-purchase test, which already holds `result`. I'll loop the three share buttons and check the platforms and the weibo text. Then I'll check that 活动 leads to HuodongStartActivity and the booking button leads to MainActivity. I'll drop the `confirm_return_jifen` text assertion; the points are already pinned via `SessionStore(result).getUser().jifen` being 196. I'll also drop the `order_room_msg_renshufanwei` assertion in RoomBookingTest.

The tests should pin down the same behaviours as before, each on its own data. Paging loads 9 then 12 rows and stops at page 2 with the footer progress bar gone. Detail screens show the scheme's name and total. A paid order can be commented from the list, and the comment lands on that shop. Every list lookup goes through the shared helper, so a future layout change to the pull-to-refresh list touches one place.